Tapping "send" twice on the order-a-call screen, while the first request is still on its way, can order the same call-back twice. The user should get one call per order, not a duplicate entry in their call history. The screen test should show that a double tap records exactly one new call.

Right now the order-call test taps `order_call_send` once. It waits for the screen to become `MainCallbackFragment`. Then it takes the last stored call for `USER_ID` from the "callback"/"calls" store and checks the phone and theme. Nothing in the test would notice a second tap placing a second call. The send action probably doesn't guard against repeat taps until the navigation away happens. I still need to look at the fragment and decide where the guard goes, for example by disabling the button or ignoring taps once a send is pending.

For the test, I'll pull the filtered list into a small `calls()` helper and record its size before sending. I'll tap the same button twice in a row, before the looper has run, so the second tap lands while the first order is in flight. The phone/theme assertion stays, now on `calls().last()`. After the history shows the new call, I'll assert the count is exactly `before + 1`. Counting against a baseline keeps the test valid if the store already holds earlier calls for this user.